The forward test exercises multi-select in the chat screen but never checks the delete actions on that same selection menu. I want it covered: deleting one selected message should remove it from the list and from local storage on this phone, and "delete all" should empty the chat. That guards against silent data-loss regressions.

ForwardTest already opens a chat with bob, enters multi-select through the "more" menu with Chats.pick, and checks that forwarded messages arrive with the expected text. Nothing yet asserts what the delete buttons in that more-mode toolbar do. Checking only the UI could hide a case where the row disappears but the stored message survives, or the other way round. So after the forward checks, still inside the same chat session, I pick "second" and click ivMoreDelete. I wait until Chats.row no longer finds it, then query DataBaseManager.getMsgItemByLocalId for bob's uid and expect one stored item left. Next I pick "first" and click tvMoreDeleteAll. I wait for the adapter count to reach zero and expect the stored list to be empty too.

Deletion probably happens asynchronously, so I use waitFor instead of asserting right away. The count of one assumes the chat held exactly those two messages at this point. That needs a look against the earlier setup. The test also has to import DataBaseManager. These deletes are local to this phone, so I don't check the peer.